On the match details tabs (highlights, overs, scorecard, partnership), a failed request such as a timeout or dropped connection leaves the progress spinner running forever. Any failure should stop the spinner, and highlights and overs should show their no-data message, so users aren't left waiting.

In MatchHighlights_Fragment's onErrorResponse, wp7progressBar is hidden only inside the branch for a ServerError that carries a NetworkResponse. For a timeout, a connection error or a ServerError without a response, the callback only logs or does nothing, so the spinner stays up and txtNoData never appears. The retry override is also empty, so it swallows the error instead of rethrowing it. I'll hide the progress bar and show txtNoData before the ServerError check, so every failure path gets the same screen state. I'll keep the ServerError branch, but only for logging the status code. In retry I'll throw the error so Volley stops retrying and delivers the failure.

The same fix applies to the overs, scorecard and partnership fragments. Scorecard and partnership only hide the spinner. PlayerListActivity's retry needs the same throw. A test should drop every request, open each tab and wait until each wp7progressBar is GONE. It should also check that txtNoData is VISIBLE on overs and highlights.